The alert dialogs across the app are created with bare numbers for their type, such as 0, 1 and 3. A reader cannot tell which number means a normal, error or warning dialog without looking inside the dialog class. Every call site should name its type instead, so the intent is clear and a mistyped number cannot quietly show the wrong dialog style.

In HomeScreen, MelrorelAlertDialog is built with a raw integer for its type. The two not-logged-in prompts, which offer yes and no buttons, pass 3. The prompt with "cancel" and "go to manager" buttons passes 0. The same pattern repeats in the sign-in, sign-up, forgot-password, trail and treasure-hunt fragments, where both 1 and 3 are used for "something went wrong" messages. The numbers only mean something through the dialog class. I take 0 as the normal type, 1 as error and 3 as warning, based on how each call site uses them. Before relying on that, I still need to confirm it against the values the class itself defines.

I am replacing each literal with the matching named constant: MelrorelAlertDialog.NORMAL_TYPE, ERROR_TYPE or WARNING_TYPE. Using the class's own constants keeps one source of truth. Per-fragment constants or a new enum would duplicate that mapping or alter the constructor signature. Behaviour must not change: every call maps to the same integer as before, and all builder chains stay untouched. Other fragments that construct the dialog need the same sweep, so I will search the whole project for the constructor with a numeric second argument. A test only needs to confirm that each constant equals the literal it replaces, so no dialog shows a different style afterwards.